The trip app's checklist toggle action, like its sibling actions, is typed against cryptically named helper types such as D1.a_2, R.s_2, s1.j_2.n0 and r1.m_2. Nobody can tell from the code that it is a Kotlin no-arg callback working on a Compose state list. It should be written against the real Kotlin and Compose types, with no change to toggle or save behavior, so it reads plainly and matches the other actions.

Today ToggleCheckedAction implements D1.a_2, whose single method a() is the action body. It holds the selected items as R.s_2. It adds or removes the item depending on the pre-toggle flag, writes the whole set under the "checked" key via s1.j_2.n0(set) with a non-blocking apply, and returns r1.m_2.a. From how they are used, these types are probably Function0, SnapshotStateList, CollectionsKt.toSet and Unit.INSTANCE under unclear names. JournalTask, PreferenceSaveAction and SavedCitiesContent are moving to the same real types, so this class has to follow or the constructor calls and casts between them stop lining up.

I'll implement Function0, rename a() to invoke(), and type the field and constructor parameter as SnapshotStateList. The persisted set will come from CollectionsKt.toSet, and the method will return Unit.INSTANCE. I'll keep the add/remove branching and the key string exactly as they are. I won't rework the write into a commit or an incremental update, because that would change behavior, not names. Any caller still referring to D1.a_2 or calling a() needs a look. A test should toggle an item both ways and check that the list and the stored "checked" set match after each toggle, and that invoke returns Unit.